The policy preview screen fails quietly or crashes when the network misbehaves. If the preview request fails, the user sees nothing at all. A response with no body crashes the app. A download that breaks partway gives no feedback and leaves the file stream and the response open. Users should get a clear error in each case, and the app should not crash or leak these resources.

The preview callback's onResponse calls response.body()!!.body.has("previewURL"). So a null ResponseInfo, or a null inner body, throws a NullPointerException instead of leaving the view alone as the comment says it should. I'll change the check to a null-safe chain compared with == true. Inside that branch the second !! is then fine, because body and its inner body were just confirmed non-null. onFailure is empty now. I'll show a short toast, "网络异常", through mView.runOnUiThread, since I'm not certain which thread the callback runs on and a toast has to run on the UI thread.

In the download onSuccess, fos is a local val inside the try, so nothing closes it if the copy loop throws. The response body is never closed either. I'll declare fos as a nullable var before the try and assign it inside. A finally block then closes fos and response.body(). In the IOException catch I'll call mView.downOnErr() so the activity can react. I still need to check that downOnErr exists and handles a partial file sensibly. The related NotifyDetail change stops an endless retry on error and toasts instead, the same approach. Tests should cover a null body with no crash, failure producing the toast, and an IOException calling downOnErr and closing the streams.